Pressing the device's Back key from settings doesn't properly return the app to its home screen state. The custom fragment navigator never hears about the pop, so the destination listener isn't told. The result is that the toolbar title, bottom navigation and options menu go stale. Back should behave like navigating up: the current destination, title, bottom bar and menu all reflect home again. The menu should also hide its items correctly when it is meant to be hidden.

Right now MainActivity installs a CustomFragmentNavigator on the NavController for the "fragment" name, but the system Back key is never routed through the NavController. Back is probably handled by the fragment manager's own back stack directly. In that case the navigator's entries aren't popped and the OnDestinationChangedListener never fires, so the title, bottom nav visibility and isMenuVisible stay as they were in settings. I could add my own OnBackPressedCallback that calls navigateUp, but the NavController already supports this. I'll cast it to NavHostController, hand it the activity's onBackPressedDispatcher, and enable back handling. I do this before setGraph. Separately, onPrepareOptionsMenu only calls super and returns isMenuVisible, and per its comment that is meant to hide the menu. Items in the ungrouped (Menu.NONE) group may still show, so I also set that group's visibility explicitly from the flag.

A test should press the dispatcher's Back from settings. It should then check three things: the current destination is homeFragment, the toolbar shows title_home, and the bottom nav is VISIBLE. It should also check that the home row's expand button still navigates to comicListFragment afterwards, which proves the back stack is consistent.